In the winner announcement list, avatars sometimes show up on the wrong row while scrolling. A recycled row can still get the avatar from the item it showed before, once that slow image request finishes. Each row should only ever display its own winner's avatar.

Right now getView in AnnounceAdapter passes user_face to RequestManager's ImageLoader.get with a listener bound to vh.portrait, and it throws away the ImageContainer that get returns. When a convertView is reused before the earlier request finishes, that old listener still fires and paints the earlier item's avatar into vh.portrait. This happens even if the new item has an empty URL and is shown the placeholder. I'll keep the container in the portrait's tag. Before touching the portrait, I'll cancel whatever container is already stored there, so the late response never reaches the view. Using the tag is cheaper than adding a field to the ViewHolder, and it matches the pattern going into GoodsAdapter, WinRecordAdapter and SunSharingAdapter.

The cancel has to run before the empty-URL branch as well, or a stale request could still overwrite the placeholder. The empty-URL branch doesn't set a new tag. So a later bind may call cancelRequest again on a container that has already finished or been cancelled. I should check that a second cancel like that does no harm. A test should scroll the list, or rebind one view with two items, where the first request is delayed. It should then assert that the portrait ends up showing the second item's image or the placeholder.